When a book has no original download URL, the text reader derives its name by cutting the file path at an index taken from a different path. If the two paths' directories differ in length, the name comes out garbled or the substring call fails. The name should always be the file's own name.

Right now, when primevalUrl is empty, the name is taken as absolutePath.substring(currentPath.lastIndexOf('/') + 1). A comment admits this only works if both paths share their directory length. Whenever currentPath lives somewhere else, such as a book written to a test or temporary directory, the cut lands in the wrong place or past the string's end. The HTML branch right below already does the right thing by indexing absolutePath against itself, so I'll use the same expression and drop the comment that justified the mismatch. A relative or unusual currentPath then no longer matters. A path without any slash still gives the whole string.

While I'm here, the reader also needs to report its kind to the shared viewer base. So I'm overriding getActivityType to return text_view, and assigning the main frame to contentContainer instead of m_up_container. Whether contentContainer is declared in ViewerActivity still needs a look. A test should open a .txt book from an arbitrary directory and check that the first page renders and that turning a page moves past it.